The API classes no longer build against the current app, preference and device-type declarations. They call the application context, the breakthrough-user flag and the device-type lookup in forms that no longer exist. The DRM manifest calls should build again and keep their current behaviour.

In DrmApi, fetchLicense reads the breakthrough flag through AppPreferences(NbaApplication.appContext()).isBreakthroughUser(). It asks for the private manifest when the flag is set and the broadcast manifest otherwise, always DASH with Widevine. All three manifest requests pass DeviceType2.current().apiKey as devType. The declarations these calls target now expose appContext and isBreakthroughUser as properties, and DeviceType2's companion offers detect(), not current(). Every one of these call sites is probably a compile error. The sibling API classes are being brought onto the same property forms.

I am only switching the calls to property access and detect(). I am not adding wrapper functions that keep the old shapes alive, because that would leave two ways to reach the same thing. The branching and request parameters stay as they are. detect() reads a resource boolean, so devType follows the device's resource qualifiers. A test should confirm that the flag picks between the private and broadcast manifests and that devType equals DeviceType2.detect().apiKey.